In the Tala phom-swap screen, each time the method that wires up dragging for the swappable phom cards runs again, every card gets one more drag listener on top of the ones it already has. After a few refreshes a single drag fires several handlers, so cards move or swap more than once. Each card should respond to a drag exactly once, however many times the screen is rebuilt.

The method in TalaDoiPhom loops over listPhomDoi and calls addListener on each card with an anonymous drag listener. Nothing ever removes these listeners, so each call stacks a duplicate on the same CardSprite objects. Once a second call happens, every touch and drag event runs the swap logic two or more times. I can't call clearListeners on the cards, because they may carry other listeners, such as click handling, that I don't own. The fix is to keep track of exactly what I attached. I'll keep two parallel lists, one of the cards I attach to and one of the listener I attached to each. Before attaching again, I remove each recorded listener from its card and clear both lists.

To get hold of the anonymous listener after addListener, I take getListeners().peek(), which is the listener just appended. That only holds if nothing adds to the card between those two calls, and in this loop nothing does. I remove listeners before the loop, so cards that have since left listPhomDoi also lose their stale listener. A test should rebuild the screen several times, then check that each card holds one drag listener and that a single drag performs one swap.